The line-info accessor for a line's underlying text line is now textLine, but the chapter-end widget adder still reads qTextLine in several places. The widget adders, clickers and drawers should use the current name consistently so the chapter-end widget keeps refreshing its height, finding its anchor line and recording history as before.

Today ChapterEndWidgetLineInfoAdder reaches the text line through qTextLine in four places. The first is on the reused ChapterEndWidgetLineInfo, to call refreshHeight when the line is a ChapterEndWidgetLine. The second is inside the findLastLineMatching predicate, which skips lines of type 1008 and 1007. The third is when filling AddSpecialLineInfo.lineType for the history entry. The line-info API now exposes this as textLine, so these reads should switch to the new name. Behaviour stays the same: the same type checks, the same refreshHeight call, the same lineType stored.

This is a rename, not new logic, so I keep every condition exactly as it is. Inside lastChapterEndLine?.run there is a bare qTextLine that resolves on the receiver, and it still needs a look to decide whether it should follow the rename too. The sibling classes need the same rename: the club widget adder, the author-word adders, draws and clicker. The draws also move from readerMarginLeft to getReaderMarginLeft(). A test should confirm that reuse still refreshes the height, the anchor still skips types 1007 and 1008, and the history lineType matches the widget line's type.